The file-manager list screen no longer matches the rest of the app. Its layouts, row view ids and dialog bindings were renamed, and the helper calls it makes changed shape, so the screen has to follow. Three bugs also need fixing. Pressing back while selecting files leaves selection mode and then closes the whole screen. Opening a subfolder can pass a garbled relative path when the folder is outside the extraction area. Some checks rely on helpers with unclear names. The screen should build against the current resources and helpers. Back should only leave selection mode, and folder navigation should pass correct paths.

Today the fragment gets its view model parameters from `BundleArgs.fromBundle(arguments)` and binds rows with `file_manager_item_list`. It opens dialogs through an untyped `bindDialog` using `file_action_del_dialog`, `zip_file_dialog`, `file_action_dialog` and `create_folder_dialog`, and it reacts to clicks on `cr_choose` and `iv_setting`. The view model now takes a plain Bundle, and the shared resources use new names: `item_file_list`, `dialog_delete_layout`, `dialog_unzip_layout`, `dialog_gzip_layout`, `dialog_create_new_folder`, with row ids `iv_selected` and `iv_menu`. So I move the view model to `parametersOf(arguments)`, the same pattern the migrate fragment uses. I also switch every dialog to `bindDialog<...Binding>` with the generated binding type matching its layout.

The row menu is the one spot that can't be a straight rename. It currently picks both the layout and the binder by `isZip` inside a single dialog block. With typed dialogs, the unzip layout and the gzip layout have different binding types, so one block can't serve both. I split it into two branches, `bindDialog<DialogUnzipLayoutBinding>` with `UnzipDialogBinder` and `bindDialog<DialogGzipLayoutBinding>` with `GzipDialogBinder`, and call `show(this)` in each. Tapping a zip row directly keeps its own binder, `UnzipDialogBinder2`, which still takes no dialog, as the old archive binder did.

Folder navigation has a real bug. The guard checks whether the absolute path contains "/storage", but the substring starts at `indexOf("Test/UnZip/") + 11`. For a /storage path without that marker, `indexOf` returns -1 and the substring starts at index 10, which is meaningless. I make the guard test for "Test/UnZip/" itself, so only paths that actually contain the marker get sliced. The rest fall to the other branch, and the comment has to drop the -1 case. While I'm there, I replace the unclearly named string helper with `contains(".")`, the copy helper with `copyRecursively`, and `isFileExplorer()` with the `isFileExplorer` property, which is how the bean exposes it now.

Back handling is the user-visible fix. In `onKeyBack`, when `MyApplication.initDone.value == true` (the flag that mirrors choosing mode), the code calls `changeChooseStatus()` and then falls through to finish the host activity. The first back press should only leave choosing mode, so I return true right after toggling, and the doc comment should say the behaviour now matches `onBackKeyPress` instead of contrasting with it.

The ad helpers `showHomeInterstitial` and `showOptionInterstitial` no longer take the fragment as their first argument, so every call site drops `this`. I still need to check that the extension's receiver gives the same context the explicit argument used to. The view model file, the migrate fragment, the layouts, the binding classes and the new binders must all land together, or the generic `bindDialog` calls won't resolve. I should also check that the layouts really declare `iv_selected` and `iv_menu`.

Tests should cover these behaviours:
- A back press while choosing mode is on returns true and leaves the host activity alive.
- A second back press finishes the activity.
- A folder at /storage/x/Test/UnZip/a/b maps to "a/b".
- A /storage folder without the marker no longer takes the substring branch.
- The row menu opens the unzip dialog for a zip file and the gzip dialog for anything else.